When a host activity declares adjust-resize for the keyboard, the live survey's comment input does not pan into view, because the SDK's soft input change produces the wrong adjust mode. Activities that ask for resize should end up panning, like every other activity.

In onActivityCreated, SurveyLifecycleCallbacks ORs SOFT_INPUT_ADJUST_PAN into the window's existing softInputMode whenever the pan bits are not all set. The adjust modes are values inside SOFT_INPUT_MASK_ADJUST, not independent flags. OR-ing pan onto an activity that already has ADJUST_RESIZE therefore yields some other adjust value, not pan. My fix is to clear the adjust bits with the inverse of SOFT_INPUT_MASK_ADJUST, then OR in pan. The state and other flags outside that mask are kept.

The guard stays as it is, so windows whose adjust bits already include all of pan's bits are left untouched. I also update the comment to say "sets" rather than "adds". To test this, HostActivity sets ADJUST_RESIZE before super.onCreate, as a manifest might. The existing LiveSurveyTest then checks, once the text input appears, that the host window's adjust bits equal ADJUST_PAN.